The danmaku comment-loading code in VideoPageHolder crashes when the comment list comes back null, because the debug logging assumes a list is always present. Also, the video-completion tiered progress report (step 6) is never sent for the first item in the feed. Both should work.

When comments are loaded, the code already checks whether sourceList is null before copying it into view.comments. The Log.d call right after it, and the loop that logs each item's content, call sourceList.size() and iterate without that check, so a null list throws a NullPointerException. I keep the logging because it is useful for DanmakuView debugging. When the list is null, the size log prints 0 and the loop is skipped. Removing the logs would also stop the crash, but they look intentional.

In the playback-completion path, once tieredPointManager.canStart() is true, reportProgress(feedItem.itemId, 6) only runs if getBindingAdapterPosition() > 0. Position 0 is a valid adapter position, so the first video never reports. getBindingAdapterPosition() probably returns NO_POSITION (-1) for a detached holder, which is the case the guard should exclude. Changing the check to >= 0 keeps that exclusion and includes position 0.

A test should cover a null comment list without a crash, and completion at position 0 triggering reportProgress.